The shared string helpers lack two checks that callers keep re-implementing. One is whether two possibly-null texts are equal. The other is whether a plain long id appears in an array of boxed Long ids that may itself be null or hold null entries. The helper class should offer both, so call sites stay short and handle nulls the same way.

StringUtils already collects small null-tolerant helpers such as hasText, isEmail and formatText, which returns "" for null html. It still has no equality test and no array-membership check. For equality I want to delegate to the platform's TextUtils.equals rather than write my own null handling, because it already treats two nulls as equal. For the membership check, the trap is comparing boxed values: Long against Long with == compares identity. Comparing each element against a primitive long unboxes it, so I must skip null elements first to avoid a NullPointerException.

The method should return false for a null array, an empty array, or an array holding only nulls. A test should cover those cases. It should also cover a match on a large id, where boxed identity would differ, and both-null, one-null and equal-text inputs for the equality helper. Callers elsewhere probably need a look to switch to these.